On the parent menu's "Profil" page, "Salvează" is enabled whenever nothing is blocking. A parent can therefore save a blank name or an age that is not a number or is out of range. The same fields cannot get past the onboarding's profile step, where "Continuă" requires a name and an age from 0 to 120. "Salvează" should follow exactly the onboarding's rule, so the stored profile stays valid however it is edited.

Today the profile rule exists only inline, in the onboarding composable's button logic. In that branch, if a77.B rejects the name (probably a blank check), the step cannot continue. Otherwise the age string goes through h77.o. A null result blocks the step, and a parsed value passes only if it is at least 0 and at most ageRange.L of a fresh mq3. The Profil page in ProfilePage builds its confirm button with only the blockingState condition, so none of this applies there.

I could copy the check into ProfilePage. Two copies would drift, though, and the page is meant to follow "the onboarding's rule". Instead I'll lift the whole branch into a public static boolean in OnboardingComposablesKt, profileComplete(Profile). The onboarding branch will call it with profile.getValue(), which keeps its result identical. ProfilePage will AND it with the existing blockingState condition. The checks stay the same: blank name, unparsable age, negative age, and an age above ageRange.L are each rejected.

In ProfilePage, the helper reads the edited copy held in the page's profile state, not the stored profile, so the button tracks what the parent types. The page's header comment should mention the rule. A settings test should open the Profil page and check two cases. With the name typed as a single space, tapping "Salvează" should fail because the button is disabled. With a valid name like "Maria" and the age "abc", the tap should also fail.